The lottery view model, like many classes across the project, does its null-parameter checks and null-tolerant equality through calls to `Y3.r_2.f` and `Y3.r_2.a`. These names say nothing about what they do, so anyone reading the constructor, the principal-type check or the record and redeem-result handlers has to look them up. The code should call these operations by their plain, recognisable names. The checks and comparisons must behave exactly as they do today, and the same cleanup should be applied consistently wherever the old helpers appear.

In `LotteryViewModel` the constructor passes `remote` and `sessionStore` to `r_2.f` along with their parameter names. `onRecordUpdated` and `onRedeemResult` do the same with their arguments. The principal-type test uses `r_2.a` to compare `principalType` against "member" and "temporary_member". Judging by how they are called, `f` is a not-null parameter check that takes a name, and `a` is an equality test that tolerates null. I infer this from the call sites. The trouble is readability: `r_2` carries no meaning.

I am replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the standard runtime the project already depends on. I am not adding a new wrapper with a better name, because that would just create another local helper to learn. The parameter-name strings stay as they are, so any failure message keeps naming the same argument. Once the last use is gone, the `Y3.r_2` import in this file goes. Equality on the principal type has to keep its null handling: a null `principalType` should still fail both comparisons and enter the branch that updates `state`. I need to confirm that `areEqual` treats null the same way `r_2.a` does.

The same swap belongs in the serializers, `ApiLines.findLine`, the UI row data classes, the compose bodies and the other files still using `Y3.r_2`. After that, I should check whether `r_2` is still referenced anywhere. Tests should confirm that passing null to the constructor or to either handler still throws, and that the member, temporary_member and other principal types still take their existing paths.